The JaMapperModule provider factories call their null check through checks.NullChecks, and at least one calls provision.ProvisionChecks, instead of Dagger's own dagger.internal.Preconditions. These factories should use Dagger's standard check helper, so they match the rest of the Dagger runtime and stop relying on separate helper classes.

The static method provideJaDialogGoodsRemote2ModuleMap in JaMapperModule_ProvideJaDialogGoodsRemote2ModuleMapFactory takes the module instance and returns the result of instance.provideJaDialogGoodsRemote2ModuleMap() wrapped in NullChecks.checkNotNull, which it imports from checks.NullChecks. Its sibling factories do the same. One of them, the user-to-local mapper, calls ProvisionChecks.checkNotNullFromProvides instead. Nothing in these factories needs a custom helper, so I point all of them at dagger.internal.Preconditions. I keep the method name each call already uses, checkNotNull or checkNotNullFromProvides, so the calls stay the same and only the class behind them changes.

In this file that means swapping the import and the class qualifier on the one return line. Each sibling factory gets the same two edits. After that, the checks and provision packages may have no callers left, and someone still needs to check that. A test should show that the provider returns the module's mapper when it is non-null and throws a NullPointerException when the module's method returns null.